The controller helpers that override getStatesKeysOfChannelByControllerMode name the same parameters differently in each class. The channel argument is channelNumb almost everywhere. The mode argument appears as controllerMode, mode, controllerConfig, controllerType, byteOfMode or paramValueMode, and the lists appear as mChannels, chanels, parameters or controllersParameters. This makes the overrides harder to read side by side and hides that they implement one contract. All overrides should use the same names: controllerMode, channelNumber, channels and params. Behaviour must stay exactly the same.

In this helper the override already uses controllerMode, channels and params, so only channelNumb is out of line. That name appears in the signature and in every branch of the if/else chain. The chain maps CH_NUMB_OUT_DRIVE, CH_NUMB_OUT_LOCK, the UI input channels and CH_NUMB_REMOTE_CONFIG to their state keys, and any other number falls through to the else branch, which adds InActive among others. I rename channelNumb to channelNumber throughout the method and change nothing else. Some branches call getKey() and the UI lock and drive branches call toString(). That looks inconsistent, but changing it would change the returned keys, so it stays as it is in this pass.

The same rename goes across the other helpers: Boiler110_1m, Boiler100_1m, Leakage, Relay32R, GateSys1m, RelaySonoffTouch, RelaySonoffR2Power, Esp01 and probably more. Each one gets controllerMode, channelNumber, channels and params. Where a parameter is used in the body, every use has to follow, for example switch(channelNumber), getModeCode(controllerMode), and the calls that delegate to per-mode helpers like getStatesKeysOfChannelByControllerMode_Standard. Javadoc @param tags must match too; LeakageHelper's tag names the channel number. RelaySonoffTouchHelper has an overload that already forwards controllerMode and channelNumber, so after the rename the two methods read consistently. I also need to check ControllerHelperBase and any interface that declares the method, so the abstract declaration uses the same names. I could unify the names only in the base class, but overriding methods don't inherit parameter names, so each override has to be edited.

Renaming parameters doesn't change signatures or binary compatibility, and Java call sites pass arguments by position, so no caller changes. The risk is a rename that misses a use, or a new name that shadows a field. A missed use would not compile. A shadowed field would, so I'll check that no helper has a field called channels or params that the body reads. Existing tests of state keys per channel and mode should pass unchanged. A useful pin is that unknown channel numbers still get the else-branch keys in this helper, and an empty set in GateSys1m and Relay32R for numbers above their ranges.